When an interstitial or app-open ad request runs after the activity that started it has already been garbage-collected, the request still goes ahead with a null context. A request whose activity is gone should simply be dropped, so that no null context is handed to the ad-loading path.

In AdRequestTask's run path, both the interstitial branch and the app-open branch read the activity out of a WeakReference (activityRef and appOpenActivityRef). They then wrap the result in a fresh WeakReference<Context> and build an AdLoadListener with it. For the interstitial branch, the comment says the listener is registered before load is called, and the app-open branch calls appOpenManager.putLoadCallback with appOpenAdData. Nothing checks whether get() returned null. If the activity was collected between scheduling and running, a listener is built around an empty reference. Probably a load is then started with a null context, which can crash or leave a callback registered for nothing.

The fix is to return from run right after each get() when the context is null. This happens before the listener is created or registered, so no stale callback is left in either manager. I'd rather bail out here than let the listener handle a null context later, because once registered the callback would linger. Only these two branches dereference an activity reference, so other branches stay as they are. A test should clear the weak reference before running the task and check that no load callback gets registered and no load is attempted, for both the interstitial case and the app-open case.